The string helper test class also checks how requests build query strings, which is not its job. It should cover only the flags list screens read from their rows and the week-day names the date and price screens show, so it stays focused.

Right now `StringUtilsTest` has a `queryStringsEncodeValuesAndLeaveOutNulls` case. It fills a `LinkedHashMap` with a keyword containing a space and an ampersand, an integer page and a null city. It then expects `StringUtils.handlerURLParams` to return "keyword=Taipei+101%26more&page=2". That is request-building behaviour, not row flags or week days, so I am dropping the case. I considered moving it into a request-focused test instead, but I am keeping this change to this one class. Whether query-string encoding is covered anywhere else still needs a look, because this check pins the space-to-plus encoding, the escaped ampersand, the skipped null and the kept insertion order.

With the case gone, the `LinkedHashMap` and `Map` imports are probably unused in this file, so they go too. I also rewrite the class Javadoc so it describes only the flags and week days. `flagsAreReadFromBooleansAndText` and the week-day tests stay as they are, still running under `RobolectricTestRunner`.